The game creator model no longer compiles once the project moves to OkHttp 4. The static `MediaType.parse(...)` call it uses to build JSON request bodies is not available as a plain Java-style static in the Kotlin API. Saving a draft, publishing a game and submitting for audit all need to build JSON bodies the way OkHttp 4 expects, so the build succeeds and the requests are still sent with the same content type.

Right now `GameCreatorModel` builds three JSON request bodies: the draft save, `publishGame` and `submitEasyDunAudit`. Each calls `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), JsonUtil.toJson(...))`. In OkHttp 4, `MediaType.parse` is exposed to Kotlin callers as the extension `String.toMediaTypeOrNull()`, so the old static call breaks the build. The fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `okhttp3.MediaType` and call it on the same content-type string. I pick the "OrNull" variant because it keeps the old nullable behaviour of `parse`, whereas `toMediaType()` would throw on bad input. The string is a constant and valid, so either would work.

I'm leaving `RequestBody.create(MediaType?, String)` alone. It is deprecated in 4.x but still compiles, and moving to `toRequestBody` can wait as separate cleanup. Other modules that call `MediaType.parse` probably need the same treatment, which still needs a look. A test should check that each of the three bodies still reports a content type of application/json with charset utf-8 and carries the serialized bean unchanged.